Back handling is split across several interfaces that share one name but live in different packages and use different method names. The loyalty-linking screen therefore probably fails to notify some of the fragments it hosts when the user goes back, so their back-click analytics do not fire. Back handling should go through one shared contract that hosts and screens both use.

Today LinkLoyaltyActivity imports BackActionListener from the interfaces package and calls goBack on its fragments in two places: in the loop over fragments and in the toolbar/menu branch that inspects fragments.get(0) before calling onBackPressed. It also implements goBack itself by calling super.onBackPressed. Other screens use their own versions: KhaataPaymentActivity uses the callbacks package with onBackAction, LinkPaybackDifferentCardFragment uses the listener package with onBackActionClicked, and LinkPaybackFragment uses trackBackClick. Because the instanceof check runs against one specific type, any hosted payback fragment that implements a different variant is probably skipped, and its tracking never runs.

I am moving everything onto the single listeners.BackActionListener with one method, onBackPressedTracked, rather than adding more instanceof branches for each variant. Here, only the import, the two call sites, and the activity's own override change. The activity's behaviour stays the same: it still calls super.onBackPressed, and the toolbar branch still calls onBackPressed after notifying the fragment. I still need to check whether anything else uses the old interfaces before I delete them. A test should show that system back and toolbar up both reach the fragment shown in the nav host and fire its tracking event.